Three screens (NewsActivity, NewsHomeDetailsActivity, NewsListDetailsActivity) each carry their own copy of the logic that works out which reply image was tapped, by counting the visible images before it in the same row. The copies can drift apart. Each screen should get this 1-based position from one shared place.

Each activity's click handler falls into the `default` branch for reply images. It casts `v.getParent()` to a `ViewGroup`, loops from 0 up to `indexOfChild(v)`, and increments `position` for every sibling whose visibility is `View.VISIBLE`. Hidden slots are skipped, so the number matches what the user sees. The loop is identical in all three classes apart from formatting. I'll move it into a static helper in `Utils` next to `getStr`. It takes the clicked view and returns the count starting from 1.

The old code added to whatever `position` held before the switch. I still need to check that each activity starts it at 1, otherwise plain assignment changes the result. With the helper in place, the `ViewGroup` import is no longer needed in the activities, and `Utils` needs it instead.

A test should cover:
- a row with gone or invisible images in front of the tapped one
- the first child returning 1
- a hidden sibling after the view not being counted